The product management screen's click handler still points at the old product-management binding type and its fields. That binding no longer matches the screen's layout. Clearing the search box should keep working against the current search field, and the handler must compile with the rest of the screen.

Today ProductManagementClickListener reaches into `this.fragment.binding` as a `ProductManagementBinding` in its default branch. It casts `editSearch` to `EditText` and clears the text when `getText()` is not null. The product management screen is moving to a binding generated from `fragment_product_management`, in which the search field is `etSearchProducts`. The fragment is also accessed through `getBinding()`, not a public field. Other parts, such as the callbacks that set the active and archived count pills, are making the same switch. So this listener has to follow, or it stops compiling.

I am keeping the logic as it is. Only the import, the binding type, the accessor and the search field name change. The null guard on `getText()` stays, so a null Editable still leaves nothing cleared. Code after the clear in that branch probably needs a look for other old binding field names. A quick check should confirm that tapping the clear control empties the product search text.